Three test helpers each carry their own copy of the "turn the option picker's wheel and confirm" step, and the copies differ. The one in QsScreens does not wait for the screen to settle afterwards and fails badly when the option is missing. All option-picking tests should share one careful behaviour, with a clear failure when the picker or the option is absent.

Today QsScreens.pick finds the first NumberPicker under the activity's root and sets its value to the index of the option in getDisplayedValues. Then it taps "确定" and returns. If the option is absent, indexOf returns -1, so the wheel gets a bogus value rather than a readable failure. It also never calls settle(). ComplaintsTest has its own private copy that does settle. VideoHarness has a third variant that asserts a picker is open and loops to find the text. The loop version is the most careful one, so I want that behaviour in a single protected method on AppHarness, pickOption(View root, String option). Every test class already extends AppHarness.

In QsScreens I drop pick along with its NumberPicker and Arrays imports, and I update the class comment, which still lists "the user's picks". Callers change to pickOption(root(form), …) in ReportQuestionTest, to root(list) in ComplaintsTest, and to root(video) in VideoWarningTest. A test should confirm that picking "紧急" still fills the urgency field. It should also check that a wrong label fails with "the picker has no …" instead of a silent bad value.